The touch handling and translation clamping in ZoomableImageView are hard to read. The touch listener switches on raw integers (0, 1, 2, 6), each with a comment saying which motion event it means. fixTranslation reads the matrix values by bare indexes 2 and 5. The up-event click check stores its distances in variables named zoomX and zoomY, though they have nothing to do with zoom. I want the code to say what it means without needing comments to decode numbers, so the next person can change the gesture logic without guessing. Behaviour must stay exactly the same.

Right now the OnTouch handler feeds the event to scaleDetector and builds a PointF. It then switches on motionEvent.getAction() using the literals 0, 1, 6 and 2, with inline comments naming them DOWN, UP, POINTER_UP and MOVE. On up it measures how far the finger travelled from downPoint and calls performClick when both distances are under 3. It stores those distances in zoomX and zoomY, which is misleading because they measure finger travel, not zoom. fixTranslation pulls matrixValues[2] and matrixValues[5] and explains in its Javadoc that these indexes are the x and y translation.

Android already names all of these. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP equal 0, 1, 2 and 6, and Matrix.MTRANS_X and MTRANS_Y equal 2 and 5. Using the framework names removes the need for the decoding comments and keeps the compiled values the same. I could define local constants instead, but that would duplicate what the SDK gives and could drift. I'll rename zoomX and zoomY to distanceX and distanceY. I keep the 3px threshold and the comment that explains it. The Javadoc on fixTranslation should name MTRANS_X and MTRANS_Y instead of the raw indexes.

One subtlety I am leaving alone: the switch uses getAction(), not getActionMasked(). So a POINTER_UP for any pointer other than index 0 carries index bits and won't match case ACTION_POINTER_UP. That is how it behaves today too, and this task is purely about naming, so I won't change it here. MotionEvent and Matrix probably need imports if the file doesn't already have them, and I'll check that. No other files should be touched.

Since the values are identical, the existing behaviour is what a test should pin down. A tap that moves less than 3px on both axes calls performClick. Lifting one finger of a pinch stops dragging. A move during a pinch doesn't pan. fixTranslation still clamps the x and y translation the same way. A quick manual check of tapping, panning and pinching should be enough.